The media transcode account service's lookups ignore what the caller asks for. getFileDetail drops the source it is given, getDirectoryInformation drops directoryName and extensionFilter, and getPresetDetail drops guid. Each call goes out the same way whatever values are passed, so you cannot fetch details for one particular file, list one directory filtered by extension, or read one specific preset. The mask overloads have the same problem. All six methods should send their arguments to the service so the answer matches the request, and the Javadoc should stop saying the arguments are not passed on.

Each of the six methods currently calls super.getAttribute with an attribute name ("FileDetail", "DirectoryInformation", "PresetDetail"), the result class, the flag true and, in the mask overloads, the mask. Nothing else is passed. The caller's source, directoryName, extensionFilter and guid arguments go nowhere. The Javadoc admits this ("not passed on to the service"), and inline comments note that every call asks for the same thing.

getAttribute reads a property of the bound object, so its signature has room for a mask, start and end and nothing else. These are not properties, though. They are service methods that take arguments. No combination of getAttribute parameters can carry a file path or a preset guid, so fixing the call site while keeping getAttribute is not an option. BaseService already has an execute path that takes the service method name, the result class, the same flag, an optional mask and then the call's arguments. Other services with the same flaw (graph images, network addresses, configuration groups, computing categories) are moving to it in the same way, so I will follow that pattern here. The call becomes execute("getFileDetail", ..., true, source), with the mask placed before the arguments in the mask overloads. I keep the flag at true, as it is today, so the call stays tied to the bound account.

Argument order matters. getDirectoryInformation has to send directoryName first and extensionFilter second, because the service matches parameters by position. The other two methods send a single string each. In the mask overloads I pass the arguments directly as trailing varargs after the mask. Elsewhere, where mask, start and end are all given, the arguments are wrapped in an explicit Object array. I need to check BaseService's execute overloads to confirm that a Set followed by strings resolves to the mask-taking overload. If it doesn't, the Set would be sent as a plain argument.

There are a few edge cases. A null source, guid or filter will now actually be passed to execute, and I'm not sure how execute serialises a null argument. One of the sibling services says a null flag is left out, which would shift the position of later arguments. That affects getDirectoryInformation if directoryName is null but extensionFilter is not, so it needs a look. An empty string will probably be sent as-is. Callers who relied on the old behaviour of getting one answer regardless of input will now see results that depend on their inputs. That is the intended outcome.

Beyond the method bodies, I have to rewrite the Javadoc on all six methods to say the arguments are sent to the service. The inline comments that describe the dropped arguments also go, replaced with a note that the arguments are sent and, where relevant, that the mask applies to the result. Return types and checked exceptions stay as they are, so callers need no changes.

A test should capture the outgoing request and pin down several things. The method name must be getFileDetail, getDirectoryInformation or getPresetDetail, not the attribute form. The parameters must appear in declaration order: directoryName before extensionFilter, and source or guid alone otherwise. In the mask overloads, the mask must be applied as a mask and must not show up among the parameters. The mask and no-mask overloads should send identical parameters. Finally, two calls with different sources or guids must produce different requests.